The view binding for the user appraise/accuse header, like several other bindings and the navigation chooser dialog, looks up its layout and view ids through com.ixsavex.common.AppRes.LayoutRes and AppRes.IdRes. The module's resources should be referenced through the standard generated com.ixsavex.common.R class (R.layout, R.id). That way these classes follow the usual Android convention and stay in step with what the resource build produces. Behaviour must not change: same layout, same views, same error on a missing view.

Right now UserAppraiseAccuseHeaderBinding.inflate inflates AppRes.LayoutRes.view_user_appraise_accuse_header unattached, with parent only supplying layout params, and adds the root itself when attachToParent is set. The bind step then walks a labelled missingId block. It assigns id from AppRes.IdRes for btn_publish, demanddetail_comment_rl, head_title and icon_help in turn. Each goes through ViewBindings.findChildViewById, and the block breaks out at the first null so id names the missing view. The only problem is where those constants come from. I want them to come from com.ixsavex.common.R, which is probably where the values AppRes mirrors actually originate. I'll swap each reference for R.layout or R.id with the same resource name. I'm keeping the fully-qualified form the binding already uses rather than adding an import, which keeps it consistent with the other bindings getting the same treatment.

The same substitution is needed in DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding, CropImageBinding, OpenNotificationBinding and PopwindowItemListBinding. It is also needed in NaviChooserDialog, where the AppRes import becomes an R import. More files probably reference AppRes and still need a look. Every name must exist in R under the same type. For example, item_permission_group exists as both a layout and an id, which is fine because they are separate types. A test should inflate each binding and confirm it binds. It should also confirm that when a view is missing, the exception names the first absent id, as before.